The store favorite response entities, both the favorite-info response with its nested Product and the favorite-operation response, mark their fields with a `b_2` annotation imported from `c4`. What that annotation is remains unclear, and the JSON parser probably does not recognise it. Keys such as "Products" (capitalised) and snake_case names like "product_id" or "base_price_min" may then fail to bind, leaving these nullable fields null. These classes should declare their JSON key names in a form the parser honours, so favorite lists and status fields decode correctly.

Right now every property in StoreFavoriteInfoApiResponse, in its nested Product, and in StoreFavoriteOperationApiResponse carries `@field:b_2("…")` from `c4`. I can't say what `c4.b_2` is. What matters is that the Kotlin property names (products, productId, basePriceMin, createDate and so on) differ from the wire keys ("Products", "product_id", "base_price_min", "create_date"). Name-based matching would therefore miss them unless the annotation is honoured. Because every field is nullable, a miss shows up as silent nulls, not as an error. The KDoc already warns that the key must be spelled exactly.

The fix is to switch each annotation to Gson's `SerializedName` and keep the same key strings. I keep the `@field:` use-site target because Gson reads annotations from backing fields, not from constructor parameters. I'm not renaming properties to match keys, since "Products" and snake_case names would clash with the Kotlin style used elsewhere. I'm also not writing a custom deserializer. The interface the Store API calls go through returns these types from Retrofit Observables, so they are probably decoded by a Gson converter. I still need to confirm which converter is registered for the store base URL.

The other Store*ApiResponse entities referenced by the API interface probably need the same change. A test should decode a sample JSON body with Gson. It should assert that status, code and message bind, and that "Products" fills `products`. It should check that each Product field, including the string prices such as price_min and price_max, gets the right value. Missing keys should still come out null rather than failing.